The dispatcher's cases do not line up with the types they hand values to. Opcode 0 claims its list holds media files, but the collection routine works on file paths. Opcode 5 claims a fixed element type for the directory list. The video cases and the playlist hand-off still refer to the old fragment and holder names. The dispatcher should build and pass each value through as the receiving code expects, without casts that promise element types nobody checks.

Today opcode 0 casts the second value to ArrayList<MediaFile> and passes it to collectMediaFiles. That function takes ArrayList<*> of paths and feeds them to MediaDateUpdater, so the cast promises something false. On the JVM the element type is erased, so the cast never failed at runtime; it only misled readers and the compiler. Opcode 5 has the same unchecked ArrayList<Directory> cast. The cleanest fix is to cast both to ArrayList<*>. That checks only what can be checked, the list itself, and leaves the element type to the receiver. I could instead cast to ArrayList<String> for opcode 0, but that is just as unchecked, and the receiver already accepts any list. For opcode 5 I still need to confirm that FolderPickerFragment.updateDirectories accepts a star-projected list; if it does not, its signature has to loosen too.

The other edits are renames. Opcodes 13 and 14 must cast to VideoPlayerFragment, the type that VideoFragmentRunnable now plays. The playlist hand-off must use MediaListHolder.instance and its playItems list instead of PlaylistHolder and videoItems. The clear-then-add behaviour and the empty-list guard stay as they are. A test should dispatch opcode 0 with a list of path strings and check that no ClassCastException occurs. It should also check that after the playlist opcode runs, allItems and playItems hold exactly the expected items.